The presenters still get their view models through ViewModelGenerator.generate, which is out of step with the lookup call the rest of the ride modules are moving to. The road spike presenter should obtain RideRidingInfoViewModel through that shared lookup, so that everything keeps compiling and working against the updated helper.

In RideRoadSpikePresenter, observeRidingInfo calls ViewModelGenerator.generate(getLifecycleOwner(), RideRidingInfoViewModel.class) into a local variable and observes its info LiveData. Later in the same method it calls generate again to assign this.ridingInfoViewModel, and a comment notes that the local shadows the field. Other presenters, such as the simple education one, are switching the same call to ViewModelGenerator.getViewModel. So this file has to make the same switch at both call sites, or it probably stops compiling once generate goes away.

I keep the change to a rename and leave the existing structure alone, including the double lookup and the shadowing. I assume getViewModel returns the same instance for the same lifecycle owner and class, but I still need to check that. A test should confirm that the info LiveData observer still fires and that the field and the local variable refer to the same view model.